When the channel screen opens, its parts draw the room from the room's detail info. Nothing asks for that detail once they are listening, so a reply can come too early or never, and seats stay empty or stale. The screen should always fetch it on open.

In the activity's setup, the root template fragment is added with commitNow, and then nothing else happens. The seat and other components update from the room detail through core events. So if the detail arrived before they registered, or was never requested for this channel, they have nothing to show. Because commitNow is synchronous, the fragment's components are attached by the time that block returns. Right after it is the earliest point where a request can be made without losing the reply.

I place the request after the if block that adds the fragment, not inside it. That way it also runs when the fragment is not added in this call. The request has to fit the template. For templateId 1, the boss-room template, I go through IBossRoomCore, cast to IBossRoomCoreExt, and call removeBoss(topSid). For any other template, I call IRoomV2Core.requestRoomDetailInfo(topSid). I still need to confirm that removeBoss really leads to a detail reaching the boss-room parts, because the name does not suggest that. I also need to confirm the cast holds for the registered core.

A test should check two things. First, each template makes exactly its request with topSid after the fragment is committed. Second, a detail reply then reaches the seat components.